Clicking a node in the schema tree does not show that node's properties. Selecting an object type, relationship type, attribute or schema should fill the properties panel with that item's details. Without this, users cannot inspect what they have selected.

Today the mouse adapter takes the tree's last selected node and checks its user object against QObjectType, QRelationshipType, QAttribute and QSchema. On a match it casts the object into q, r, q_a or s, but nothing passes the selection on. So the properties panel held in pp keeps whatever it showed before, or stays empty. The fix is to have each branch hand its typed object to the panel through a type-specific loader: loadObjProps, loadRelProps, loadAttProps and loadSchemaProps. I prefer that to one generic call because each type exposes different fields.

These loaders probably do not exist on the panel class yet, so that class needs them, and pp must be non-null when the click handler runs. The branches are separate ifs rather than else-ifs, so a user object matching more than one type would load more than once; I should check that the types are disjoint. Group nodes, which the code recognises only by their label text, carry none of these types and will not trigger a load. Tests should select one node of each of the four types and check that the panel shows that item's values. They should also select a group node and check that the panel is left unchanged.